AppRun's find only searches the activity's window, so tests cannot reach views inside dialogs such as the forum's options sheet. The test helper should also find views in open dialogs, preferring the newest, so forum tests can tap and check dialog contents by id or text.

Right now find(String key) goes straight to the activity's decor view and searches it by id name, then by text. A dialog has its own window, and that window is not part of the activity's decor view. So anything the forum shows in a dialog, like the options sheet, can never be found or tapped from a test. Since tap probably goes through find, it breaks in the same way.

I'll use Robolectric's ShadowDialog.getShownDialogs(). I'll walk the list from the end so the newest dialog wins, skip any dialog that is no longer showing, and run the existing per-view find on each dialog's decor view. If nothing matches, it falls back to the activity as it does today. Checking dialogs first matters because a key like a shared id or text could also exist under the overlay. The list keeps dismissed dialogs, so the isShowing check is what stops stale views from matching. A test should open the options sheet, find and tap a row in it, and check that it stops being found once the sheet is dismissed.